The warranty express screen has several small robustness problems. Its option lists are filled on a background thread while the UI can read them, so they can be null or half-filled when the user opens a picker. A brand that comes back with an empty model list crashes the model field. Tapping a picker twice quickly can try to show the same dialog twice. Asking for versions before a door is chosen crashes. The side margins of the generated option views come out the wrong size on high-density screens. Each of these should be fixed so the screen behaves reliably.

Right now LoadTask.doInBackground builds each option list directly on the activity fields: mVehicleTypes, mCountries, mColors, mGasTypes, mMotorBrands, mBrands, mDoors and mKms. It assigns new ArrayLists and fills them off the main thread. The comment even says the fields stay null until the task assigns them and that the task has no completion callback. So a dialog opened early can run getAdapter against a null list, or against a list that is still being filled from another thread. I want the fields to be empty but non-null from the start, and to be swapped in only on the main thread.

The AsyncTask lifecycle gives me that. onPreExecute sets every field to an empty list. doInBackground fills lists that belong to the task, with a separate brands reference for the u.getMotorBrands() result that Common.filterModel searches. onPostExecute then assigns them all to the fields in one step. I prefer this to synchronizing or pre-initializing the fields at their declarations. Publishing only on the UI thread removes the concurrent access completely. It also keeps mBrands and mMotorBrands consistent with each other. An adapter built before onPostExecute still holds the old empty list, so it will probably show nothing until the picker is reopened. That is better than a crash, but it still needs a look to see whether the adapters are rebuilt on each show.

The brand handling guards getModel() against null and then calls get(0), which throws if the list is empty. Adding an isEmpty check leaves the write_here placeholder in place, which is what the nearby comment already promises when a brand has no model list.

For the margins, the current code divides getDimension by density and passes the resulting dp number to setMargins as if it were pixels. On a density of 2.0 an 8dp margin becomes 8px, so the margin shrinks as density rises. getDimensionPixelSize returns the pixel value that setMargins expects, with the framework's rounding, so the old comment's worked example goes away with it.

The dialog guards use isVisible(). That stays false between show() and the fragment actually being attached and drawn, so a fast double tap on gu_model, gu_doors, or the power and version callbacks can call show() twice on the same DialogFragment, which throws. isAdded() turns true as soon as the transaction is committed, which closes that gap. Separately, the version request dereferences mDoorO without a null check. If no door has been picked yet, mDoorO should be allowed to be null, and the 0 passed to the constructor should simply stay, as the comment describes for door id "6".

Tests should cover several cases. Opening every option dialog before LoadTask finishes must not crash, and the dialog must show an empty list. After onPostExecute the fields must hold the loaded data. A brand with an empty model list must leave the placeholder text. Double-tapping a picker must show one dialog. The version request with no door selected must proceed without setting doors. The margin must equal getDimensionPixelSize(R.dimen.test) at more than one density.